The test driver's login step quietly skips the login screen whenever it can't find the email field, and signs in straight through the login call. That hides a broken or missing login screen. Login should always go through the screen the way a user does, so such a problem fails the run.

Right now `login` asks the resources for the `et_email` id in the `id.obdelix.android` package. If `getIdentifier` returns 0, it calls `Server.login(phone, password)`, prints a "no login screen in this build" line and returns. Otherwise it builds `LoginDriverActivity` and types into the fields. The shortcut means a renamed field or an absent login activity never gets noticed. The scenario carries on already signed in, and the only sign is a console line nobody reads.

I'm dropping the branch entirely rather than turning it into an explicit failure. The normal path already goes through `activityClass(activity(...))` and `id("et_email")`, and those probably fail loudly when something is missing; I still need to confirm they throw and don't return 0. Once the branch is gone, `Server.login` may have no caller left in this file, so I'll check its other uses before touching it.

Separately, the `tick=` action should use a plain `Duration` instead of the fully qualified name. That needs a `java.time.Duration` import, and I need to make sure no other `Duration` import clashes with it.

A test should confirm that a scenario whose login screen lacks `et_email` now fails instead of passing through. It should also confirm that a normal login still ends up signed in after going through the screen.